On the anchor certificate page, the anchor, author and organisation edit buttons always open the shared edit page, even when the certification status reply does not permit editing that role. Each button should open the edit page only when the status reply allows editing for its role.

Today the click handler for tv_anchor_edit, tv_author_edit and tv_organize_edit starts AnchorCertificateEditActivity with user_type "g", "z" or "j" and never checks anything. So a user can reach the edit form for a role they are not allowed to change right now. The page already has per-role edit flags set from the status reply: isAnchorEdit, isAuthorEdit and isOrganizeEdit. Their name and type, and how the reply sets them, still need a look. I plan to guard each start with its own flag, so a tap is simply ignored when editing is not allowed.

Hiding or disabling the buttons would be another way. A guard at the click site is smaller, and it also covers a tap that lands before the reply arrives. If the flags start out false, editing stays closed until the reply opens it. A test should check that each button launches the edit page with its own user_type only while its flag is true, and does nothing while the flag is false.